When the SSO server's ticket check fails, by throwing or by answering with an error or a missing status, the single sign-out filter should send the user to the login page. Today it does not. Separately, the computed site root URL comes out mangled when the request URI is just "/".

In the login-status check, both failure paths only log. One is the catch block around the remote call. The other is the else branch, taken when the SSO server gives no usable status. Neither assigns loginStatus, so it probably keeps whatever value it held before, and the request is not treated as logged out. I'll set loginStatus to LOGIN_STATUS_LOGOUT in both paths. That way any failed check leads to the login redirect. A test should stand up a stub server that answers once with a 500 and once with an error status body, and assert that both redirect to the login page.

getWebSiteRootUrl strips the URI from the request URL with String.replace. That replaces every occurrence, not just the one at the end. With a URI of "/", it deletes every slash, including those after the scheme. StringUtils.removeEnd trims only the tail, which is what is meant. The same pattern in URLUtils needs the identical fix. A test with URI "/" on port 8080 should yield "http://localhost:8080/".